The register and booking detail screen no longer matches the shared code it depends on. The view-binding and state-restore helpers, the confirmation-dialog helper, the single-request builder and the register-doctor model fields have all been renamed across the project, and this activity still uses the old names. The screen should work as before against the current names. It should show the clinic date, period and time slot. It should show the cancel or refund button when the record allows cancelling. Confirming that button should still lead into the cancel request.

Right now the activity calls ViewBinder.bind and StateBinder.restoreState in onCreate, in that order, after setContentView. It opens its cancel prompt with DialogHelper.createAlertDialog, passing itself as the listener. It loads the record with RequestBuilder using setAction, param, setParse and requestFirstPage. The action is "G002010" when registerType is 1 and "G002016" otherwise. In the success callback it reads model.date, model.period, model.time, model.cancelable and model.payable. Every one of those is an old name. The binders, the builder methods and the RegisterDoctorModel fields are probably changing project-wide, so this file stops compiling until it follows them.

The other activities moving at the same time show the target shape. The binders become BK.bind(this) and BI.restoreState(this, savedInstanceState). The names BK and BI are unclear, but they are what the helpers are now called. Some screens, such as RegisterNoteActivity, used inject on both helpers. They converge on the same bind and restoreState pair, so I use that pair here too. On RequestBuilder the action setter becomes api and requestFirstPage becomes request. param and setParse keep their names, which leaves the two anonymous parsers untouched. The dialog helper's method becomes createConfirmDialog with the same arguments. On the model, date, period and time become clinicDate, clinicPeriod and clinicTime. cancelable becomes cancelFlag and payable becomes orderFlag.

I could add thin wrappers under the old names so this file needs no edits. That would leave two vocabularies in the codebase, and the other screens are already being moved to the new one. The cleanest route is a straight rename with no behaviour change. Ordering matters. The comment in onCreate says registerType must hold its final value before the title and label choice. So BI.restoreState has to stay after BK.bind and before the HeaderView setup, in exactly the place StateBinder sat. The dialog still takes this as its listener, so a confirm still reaches onClick(DialogInterface, int) and sends the cancel request.

Edge cases are the ones that already exist. Type 2 gets the booking title, the faculty label, the fee layout and the "dialog_register_delete_title" prompt. Other types get the refund prompt. Only type 1 uses "G002010". The date line still joins clinicDate and clinicPeriod with two spaces, so a null field would still print as "null". The button check still compares "1" against the flag with "1".equals, so a missing cancelFlag simply leaves the button hidden. The orderFlag block is empty, and I only rename the field it reads.

Alongside this, every other caller of the old binder, dialog, builder and model names needs the same treatment. I still need to check whether RequestPagerBuilder callers beyond the ones already moving, and any adapters reading RegisterDoctorModel, use the old field names. A test should pin down several things. A type 1 record requests "G002010", and a type 2 record requests "G002016". The date text is clinicDate, two spaces, then clinicPeriod. The time text is clinicTime. The submit button appears only when cancelFlag is "1". registerType survives a save and restore before the title is chosen. Confirming the dialog reaches the cancel path.